Refreshing promotions misbehaves when the reply from the back end arrives late. If the user has moved to another tab in the meantime, the reply should leave that tab alone. If the user has left the app entirely, the app can crash instead of just storing the new list. In both cases the fresh list should still be saved. When the user comes back to the promotions tab or the app, the cards should show it and the loading indicator should be gone. Slow networks make this easy to hit, so it matters.

Today the refresh success callback in PromotionFragment stores the list through DatabaseHandler. It then rebuilds its own view by taking getFragmentManager(), detaching and reattaching the fragment, and calling commit(). The code assumes the fragment is still on screen and the activity is still running. A late reply breaks both assumptions.

If the user has switched to the restaurant tab, the fragment is probably no longer added. Its fragment manager may then be missing, or the detach/attach may bring the promotions view back over another tab. If the activity has gone through pause and stop, it has saved its state, and a plain commit() after that throws an IllegalStateException. The rebuild also reruns onCreateView, which commits its own replace of the card fragment into R.id.fragment_container with commit(). So even a guarded rebuild crashes there once state is saved.

My fix is to guard the rebuild with isAdded() and switch both transactions to commitAllowingStateLoss(). The database write and CommonHelper.hideAnimationLoading stay outside the guard, so the list is always stored and the loader always hides. When the fragment is not added, I skip the rebuild entirely. The tab's view is created fresh from the stored list when it shows again, so nothing is lost. Allowing state loss is acceptable here because both transactions only recreate views from persisted data. If state is restored later, onCreateView rebuilds the same thing. The alternative would be queueing the rebuild until onResume, but that adds state for no real gain, since the view reloads from the database anyway.

For the test, I extend refreshStoresTheNewListAndKeepsItWhenTheBackEndFails. I need the ActivityController to drive the lifecycle, so I build the activity there instead of using main(). To make the reply arrive late, I hold the backend's monitor while clicking refresh. Probably the fake backend only answers once that lock is released.

The first case restores the promotions array with a sixth entry, clicks refresh, switches the TabHost to tabRestaurant, and then lets the reply land. It checks that icon_refresh is absent, meaning the promotions view was not rebuilt over the other tab. On returning to tabPromotion, there should be six cards. The second case adds a seventh entry, refreshes, and pauses and stops the activity before the reply lands. After restart, start and resume, it expects seven cards and no visible loading indicator. That pins down both the absence of a crash and that the stored list wins.